The click handler's fallback branch stores the activity cast to SA_AudiosActivity in a variable called `context2`. That name says nothing about what the variable holds, and the code around it is hard to follow. It should be renamed so the intent is obvious, with behaviour left exactly as it is.

In ScreenActionClickListener, the `else` branch of the click dispatch casts `activity` to SA_AudiosActivity. It calls `refresh()` and then tries to start the "android.settings.CAST_SETTINGS" intent. If startActivity throws, it shows a toast with the `search_nearby_dev` string. The cast result is named `context2`, which hides that it is the audios screen. I am renaming it to `audiosScreen` and updating its three uses: the startActivity call, and the context and getString arguments of the toast. I am not restructuring anything or changing the cast, the try/catch, or the intent action.

The variable is local to that branch, so nothing outside it depends on the name. The catch still takes any Exception, so the fallback behaviour stays the same. The same kind of naming cleanup is going on in the neighbouring screens and adapters. No new test is needed, because this is a rename with no change in behaviour. A successful compile plus the existing behaviour of the cast-settings fallback is enough to confirm it.